In the car order bill list, paging breaks after a failed load-more. If a request fails, or returns an unparsable body, a non-"0" success value or no data, the page counter still stays advanced. The next pull-up then skips a page and those orders never show. A failed page should be retried on the next load-more. Appending should also not crash when the list was never initialised.

Today onLoadMore increments pageNumber and then calls getData. In the success callback, an unparsable body, a success value other than "0" or null data just returns. There is also an outer condition whose else branch does nothing. The failure callback stops the refresh and load-more indicators and dismisses the dialog, and that is all. In every one of these paths pageNumber keeps its bumped value, so the page that failed is never requested again. I'll add a small helper that decrements pageNumber only while it is above 1. Page 1 is the refresh baseline, and going below it would make no sense. I'll call the helper from each early return, the else branch and the failure callback. That is simpler than delaying the increment until the response succeeds, because onRefresh probably resets the counter and I don't want to rework that flow.

Separately, when pageNumber is above 1, appending calls addAll on myOrderList, which could still be null. In that case I'll assign orderList instead. A test should cover three things: a failed page 2 request followed by another load-more asks for page 2 again, a failure on page 1 leaves the counter at 1, and appending with a null list doesn't throw.